The Places search tab can't be built against the androidx Fragment library the app now uses. It calls unclear single-letter methods such as h(), b(...), q() and a(...), and it implements lifecycle hooks under those names, so its state saving, view creation and activity results never hook into the real fragment lifecycle. It also reads fields and callbacks from the host activity, the near-location item, the settings helper and the progress dialog under names those classes no longer use. The tab should build and behave as before on the standard fragment API, matching the sibling Google and Yelp search tabs.

Right now PlacesSearchFragment reaches its host through h(), loads strings through b(...) and resources through q(). It launches activities through a(Intent). Its lifecycle hooks are declared as d(Bundle), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle), all with @Override. SearchFragment, the base class, now extends androidx Fragment and uses onCreate, getActivity() and setRetainInstance. Those short names probably don't exist there, so the overrides don't compile. Even if they did, they would not be the methods the framework calls. The progress dialog is typed as c.m.d.c_2, which is unclear, and it is closed with a(false, false).

The fix is to move onto the real Fragment API. That means onSaveInstanceState, onActivityResult and onCreateView for the hooks, plus getActivity(), getString(...), getResources() and startActivity(...). The dialog field becomes a plain DialogFragment, closed with dismiss(). This matches what GoogleSearchFragment and YelpSearchFragment are getting, and what SearchFragment.dismissProgressDialog now does with getSupportFragmentManager().findFragmentByTag. I could keep small local wrappers with the old short names, but that would just hide the API again. It would also leave this tab out of step with its siblings, so I'm renaming the calls directly.

The collaborators have moved as well. The progress listener this fragment implements should be ProgressDialogFragment.ProgressListener, the same one GoogleSearchFragment uses. Its cancel hook is onCancelled2, so my onCancelled becomes onCancelled2, and the comment in the item-click handler needs to name it too. The detail task callback becomes PlaceDetailTask.Callback. From TabbedSearchActivityPortrait I now read markerData and markerDataNear instead of currentLocation and nearLocation. The near location's display name is title, not name. The near adapter keeps its list in savedItems, and the unit setting is settingsHelper.distanceUnit. The progressLayout field moves up into SearchFragment, so I drop this fragment's own copy, as the other two tabs do. I still need to check that PlaceDetailTask, AutocompleteAdapter and the settings helper really expose these names.

Behaviour should stay the same. The null checks on getActivity() in setProgressVisibility and onFilterComplete stay, because filtering runs off the UI thread and the fragment may already be detached. onSaveInstanceState still writes only once both adapters exist, under listItemsPlaces and listItemsNearMe, which the restore path reads. onResult still closes the dialog before the cancel check, and a null details result still opens the context menu. onCancelled2 still cancels detailTask with interruption allowed. The near-field colouring still compares against the near title and the current-location string.

There is one edge case in the dismiss call. The old a(false, false) is unclear, and I'm replacing it with plain dismiss(). If onResult arrives after state is saved, dismiss() may complain where a state-loss-tolerant call would not, so I'll check how SearchFragment.dismissProgressDialog ends up doing it and match that. The casts to TabbedSearchActivityPortrait in onCreateView still assume that host, so nothing changes there.

For tests, a fragment test with the tab hosted in TabbedSearchActivityPortrait should pin down four things. onCreateView must actually be invoked and show the current-location label, or the near location's title when one is set. After a search, saving and recreating must restore both lists under the same keys. Cancelling the progress dialog must cancel the detail task and close the dialog without opening the menu. The context-menu result codes 1, 2 and 3 must still finish with the place, open the detail activity or save the location.